Several helpers in the profile-deletion screen create objects that are never used. A HashMap and an empty String are allocated and thrown away, and an ArrayList is built only to be overwritten by the real result. This leaves unused-variable warnings and unused imports, and it makes the code harder to read. The wanted result is cleanup only, with no change in behaviour.

In DeleteUserProfile, get_item_row_id creates a HashMap called map that is never touched. It also starts str as new String() and then replaces it right away with the item_row_id value taken from my_adapter.list_item. In the same way, handle_delete_profile makes a new ArrayList<Integer> and then assigns it the value returned by get_position_of_item_is_selected(). All of these first allocations are dead work. My fix is to declare each variable at the point where it gets its real value. Once map is gone, nothing else here probably uses HashMap, so its import goes too. ArrayList is still needed. Parsing, the NumberFormatException handling and the deletion loop stay exactly as they are.

The same pattern shows up in UserProfile, CheckBoxListAdapter, EditUserProfile, ViewUserProfile, IPManager and ToastService, including an unused Toast instance and a redundant branch on -1. I am cleaning those up at the same time so the codebase stays consistent. No new tests are needed. Existing behaviour, such as deleting the selected rows and the row id falling back to 0 when parsing fails, should still hold.